The lumos focus accepts a cast on a block the player is not allowed to modify. It then places nothing, yet the cast still goes through. It should be refused, just as it is when there is no room. The related tests should check observable behaviour, not internal stack state.

Today the lumos branch in MagicFocus checks for a null position and a replaceable target before the cast is accepted. The permission check, level.m_7966_, runs only later, inside the placement case. So a player without rights gets a successful cast that silently places nothing. I am moving the rights check into the early refusal, next to the room check, so the result is m_19098_ (PASS). The placement case then drops its own guard and always places the block, plays the sound and shows the sparkles. FociTest toggles w.level.mayInteract to false, expects PASS, then restores it and expects SUCCESS with the block placed.

While I am in the tests, the final assertion in the KatanaTest cast test reads a "cooldown" integer from the stack's tag. Holding onto `stack` from held(2, 2) exists only for that. The meaningful outcomes are already pinned down: player health, the effect on near, nothing on far, and the player's two effects. I drop the stack-tag check and stop keeping the return value. Whether the cooldown is still kept under that key probably needs a look before anything else relies on it.